The shared refresh flags in the datasupply package are reached through mismatched names: one screen calls a `setRefreshList` function, while others read and write `refreshList` and `refreshPersonal` directly. The flags should go by one consistent, readable name everywhere they are used, so callers agree on how to raise and clear them.

Right now the keyboard sort dialog's save callback marks the character list as needing a reload by calling `setRefreshList(true)`. It then clears `hasUnsavedChanges` and handles the null-response cache case. `CharacterMarketFragment` works with the same state through the properties `refreshList` and `refreshPersonal`. It checks them when the market tab is selected and in `onResume`, then resets them. I'm renaming the flags to the boolean-style `isRefreshList` and `isRefreshPersonal`, and all callers should assign them as plain properties. The dialog's setter call then becomes `isRefreshList = true`.

I don't want to keep a setter wrapper alongside the property. That would leave two ways to touch the same flag. Every import must switch to the new names, and so must the comments that mention the flag. Other files outside these two probably use the old names too and still need a look. A test should show that a successful save sets `isRefreshList`. It should also show that selecting the market tab clears the flag and then triggers one reload.